The response handler in ReportsAndPrintsFragment that fills the filter lists is hard to read. Each block that parses a JSON array (transporters, warehouses, salesmen, parties, cities, areas, levels one to three, items, categories, brands, units, users and the rest) uses loop counters numbered i2 through i17 and row objects named jo2 through jo12. Those names say nothing about what they hold, and they make the blocks look linked when they are not. I want the names to say what each row is, so the parsing is easier to follow and safer to edit, with no change in behaviour.

The handler builds each filter list from the response in its own try block. It fetches a JSONArray by key, such as "transporters", "warehouse", "salesmen", "parties", "cities", "cityareas", "l1s", "l2s", "l3s", "item", "itemcategories", "subcategory", "depotes", "categories", "brands", "uoms" and "userone". It walks the array with a for loop and, for each row, creates a model, copies fields from the row's JSONObject, sets the checkable title, and adds the model to the matching ArrayList. The logic is fine. The names are the problem. Only the transporter loop uses a plain `i`. After that the counters run `i2`, `i3` and so on up to `i17`, and the rows are `jo`, `jo2` up to `jo12`.

The numbering is bookkeeping noise. Each counter is declared in its own for statement, so its scope ends with that loop. Each row object is declared inside the loop body, inside its own try block. None of them can clash, so the suffixes prevent no collision. They do make a reader wonder whether `jo7` is meant to relate to `jo6`, or whether an index carries over from one block to the next. When editing one block it is also easy to type the wrong `joN` and read a field from the wrong object.

My plan is to use a plain `i` in every loop and give each row object a name from its content: `transporterJsonObject`, `warehouseJsonObject`, `salesmanJsonObject`, `partyJsonObject`, `level1JsonObject`, `level2JsonObject`, `level3JsonObject`, `itemJsonObject`, `itemCategoryJsonObject`, `subCategoryJsonObject`, `brandJsonObject` and `userJsonObject`. The cities, city areas, depots, categories and uoms loops never bind a row. They call `getJSONObject(i).getString(...)` inline, so only their counter changes. I could pull each block into a helper that takes the key, a model factory and the target list. However, the models differ in their setters (`setPid`, `setDid`, `setOfficerId`, `setL1`, `setLevel2_name`, `setUid`), so that is a larger refactor with more risk. Renaming keeps the scope to readability.

Since this is a pure rename within local scopes, the JSON keys and the setter calls stay exactly as they are. The comments on cities and users stay too. I need to rename every use of each variable inside its loop. The user block reads `fullname` twice, once for `setName` and once for `setCheckAbleItemTitle`, and both must point to `userJsonObject`. The change needs no edits outside these loops, because these locals are not visible elsewhere. The fields like `this.partyModel` and `this.parentModel` keep being reused the same way. Both the transporter and party loops still write into `this.partyModel`, and so does the users loop, and nothing about that changes.

Reusing `i` in sibling loops is legal Java because each declaration sits in its own for scope. The compiler would reject it only if a loop were nested inside another `i` loop, and none are. I should still check that no loop body reads a counter from an earlier block, such as `i2` inside the third loop. A compile after the rename will catch any mistake like that at once.

Because behaviour should be identical, a test should pin the parsing result, not the names. It should feed a response that holds every key with a couple of rows and check that each ArrayList gets the right count, and that each model has the expected id, name and checkable title. For users, name and title should both equal `fullname`. For cities and the other title-only lists, the title should equal the field value. If such a test already exists, it should pass unchanged before and after.